The popup dialog base class is named `BaseDialogFragment2`. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should have a descriptive name that says it provides the app's popup and error dialogs. Every caller, including this validator, should refer to that name, so the code is easier to read and maintain.

`PartnerValidator.canAssign` checks a caller setting's selection count against `RemoteConfig.maxNumberOfCallers`. When the limit is reached and the activity is a `FragmentActivity`, it shows an error popup through the dialog base class's static `showErrorMessageDialog`. The button behaviour comes from that class's nested `PopupAction` enum. Both references use the old class name, so once the class is renamed this file has to follow. The public signature of `canAssign` changes only in its parameter type. The logic, the strings and the tracker id stay the same.

I am renaming the class itself rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. The rename is mechanical but wide-reaching. Subclasses such as `CreateGroupDialog` and every caller of `show`, `showErrorMessageDialog`, `showErrorDialogWithTitle`, `newBuilderWithArgs`, `PopupBuilder` and `PopupAction` must switch over, and so must imports. The remaining files still need a sweep for stray references. Behaviour should not change, so the real check is that everything compiles. A quick test that the over-limit path still shows the error popup with the given action would confirm nothing was dropped.